AdRunnable reads its owner's activity by reaching straight into a field, so it depends on how the owner stores that activity. The owner's activity should be reachable only through an accessor so the owner can change how it keeps the activity without breaking this class.

Right now AdRunnable shows a loading toast in both the case-1 branch and the default branch of its switch. Both branches build the toast from owner.activity.getApplicationContext(), which reads the owner's activity field directly. The comment explains why the application context is used: the toast should not depend on the dialog's activity. The owner is probably being changed so that the field is no longer public, or is held in a different way. Direct field access from this class then either stops compiling or ties the class to that internal detail.

I'll switch both branches to owner.getActivity().getApplicationContext(). I'm keeping the application-context approach and the R.string.ad_loading_in_progress message with LENGTH_SHORT exactly as they are. The two branches stay identical, and I'm not merging them, to keep this change focused. The owner class needs to expose getActivity(), and any other code that reads the field directly probably needs the same update. If getActivity() can return null after the activity is gone, that needs a look. A test should confirm the toast still appears with the same message in both branches.